The client hangs if the server goes away while the player presses a key. The client thread freezes in its send call and the game never shows the "connection lost" screen. A key pressed while the connection is closing should go through, or fail cleanly, and the usual disconnect handling should still happen.

Today `disconnect()` and both worker threads call `disconnecting()` inside `synchronized (lock)`, and `disconnecting()` itself runs its cleanup under that lock. `onDisconnected()` is called while the lock is still held. The owner, probably the client, takes its own lock in `onDisconnected`. The owner can hold that same lock while it sends through the connection, and sending probably needs the connection's lock. So a worker that hits EOF just as the owner sends takes the two locks in the opposite order and both threads deadlock.

I'll drop the outer `synchronized` wrappers, since they add nothing on top of the lock inside `disconnecting()`. Within that locked block I'll test and set `onDisconnectCalled`, return early if it is already set, and call `onDisconnected()` only after the lock is released. The flag still changes only under the lock, so the callback runs once. One edge case: a second caller of `disconnect()` can now return before the first thread's `onDisconnected()` has finished. The test should hold the client's lock, stop the server, wait, then send a key. It should require that thread to finish within a bounded time and the CONNECTION_LOST reason to still appear.